When the open-account intro sends the user to login, the choice between the two transition calls follows biometric support instead of the Android version. Devices without biometrics on newer Android use the legacy call, and devices with biometrics on older Android may call a method that does not exist there. The choice should follow the platform version.

In navigateToLoginAndFinish, the fragment starts LoginActivity and then gates activity.overrideActivityTransition on BiometricSupport.INSTANCE.isSupported(). overrideActivityTransition only exists from API 34, so that guard is the wrong question. A device with biometrics on an older release would probably crash calling a missing method, and a newer device without biometrics falls back to the older API. Both branches pass the same enter and exit animations, so the branch decides only which platform call is used, and the check should be the SDK level. I'll compare Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE, add the Build import, drop the now-unused BiometricSupport import, and update the comment.

LauncherActivity.navigateToLogin has the same wrong gate through BiometricSupport.offersBiometricAuthentication(), so I'm changing it the same way. Other callers that gate transitions on biometrics should get a search. A test should check that API 33 takes the fallback branch and API 34 calls overrideActivityTransition, whatever the biometric support.